The config-import journal DAO has its own insert adapter and its own hand-written query. That duplicates the shared connection blocks that the import/export job and the other DAOs already use for the same work. The journal's write, and the read of its single row, should go through that shared path. The import's bookkeeping should keep its current behaviour: insert-or-replace, and null when no row exists.

Today `insert` binds `id`, `startedAt` and `pendingSettings` through a private `EntityInsertAdapter` whose SQL is `INSERT OR REPLACE INTO config_import_journal`. It runs under `performSuspending(__db, false, true)`. `get(id)` prepares `SELECT * FROM config_import_journal WHERE id = ?` in a read block and maps the row itself. The journal only ever uses row id 1, and the shared blocks already built for `CagedAppDao` and the import job can cover both operations. So I'm dropping the adapter and having `insert` hand the journal to a new `DaoTask` of kind 19. That task prepares the same `INSERT OR REPLACE` statement, binds the same three columns in the same order, steps once and closes the statement in a `finally`. The write flags stay the same. Once the adapter is gone, the `EntityInsertAdapter` and `SQLiteStatement` imports go too.

For `get`, only id 1 moves to `DispatchLambda(26)`, run on `Database(it)` and cast to `ConfigImportJournal?`. Any other id keeps the existing SQL path, because the abstract API still accepts arbitrary ids. I still need to check that kind 26 really selects id 1 and yields null on an empty table rather than throwing. A test should cover four things: a round trip of `insert` followed by `get(1)`; a second `insert` with id 1 replacing the first row; `get(1)` on an empty table returning null; and `get` with another id still working through the plain query.